The web test base class cannot yet drive a second, independent browser session from inside a test, which a new scenario needs: another client attempting a login on a different contract while the first session is active. Also, the shared login helper sends a hard-coded device serial instead of the one the representative was registered with, so registration and login can drift apart.

Right now abrir and postar are protected. Inside PrincipalBeanTest, in the controller package, I want to create a throwaway anonymous TesteWeb as a second client and call outro.abrir and outro.postar on it. Outside TesteWeb's package, Java only allows protected access through a reference whose type is the calling subclass or one of its subclasses. An anonymous TesteWeb is not a PrincipalBeanTest, so those calls will not compile. Making both methods public is the simplest fix. Wrapping them in extra helper methods would add indirection and buy nothing, since they are only test plumbing. ajax may need the same treatment later, but for now the second session only opens and posts.

In entrar(), registrarRepresentante() takes no argument and the login form posts numeroSerie as the literal "99". Other tests now register with a dispositivo value, so I'll pass dispositivo to registrarRepresentante and send String.valueOf(dispositivo) as numeroSerie. That keeps both steps on the same device. The base-class signature for registrarRepresentante probably has to change to accept that argument. The existing assertions on the login page responses and on reaching Principal.xhtml should keep passing for every test that calls entrar().